The project jobs test class labels its javadoc and many test methods with codes like P1, P2, P3, P4, P5, P8 and P9. These codes mean nothing to anyone reading the test on its own. They point at some outside numbering, and the numbering does not even match the class javadoc, which claims "P1-P6" while tests are tagged P8 and P9. The tests should describe themselves in words and carry no unexplained codes, so that readers are not left chasing a scheme that is missing or out of date.

Right now the class javadoc reads "P1-P6: create, open, close, look up HDL projects, add and remove their files and folders." The helper `create` says "P1 as the product runs it". Most test methods end their signature line with a trailing comment: `// P1` on createProjectMakesTheWorkspaceProjectAtItsLocation, `// P2` on the two open tests, `// P3` on the close and remove tests, `// P4` on lookUpProjects, `// P5` on the add and link tests, `// P8` on the bulk and command guard tests, and `// P9` on the touch, build and isJobScheduled tests. The test names already say what each test checks. So the codes add nothing, and they point at a numbering that does not live in this class.

The codes also contradict each other. The javadoc says P1 to P6, yet the tests carry P8 and P9, and I find no P6 tag in the tests I am touching. Whatever list these labels came from has drifted away from the tests. Fixing the numbering would mean keeping the list and the tests in step in two places. Removing the labels removes that maintenance burden.

In the javadoc I drop only the "P1-P6:" prefix and keep the sentence. It still describes the scope well: create, open, close, look up, add and remove. For the `create` helper, "P1 as the product runs it" becomes "Project creation as the product runs it". The rest of that comment explains the flow: the UI asks, then the engine calls back createProject and initializeProject. That explanation stays as it is.

The one comment that carries more than a code is on closeThatFailsLeavesTheProjectNotClosing, which reads `// P3, P4 resource listeners`. The "resource listeners" part tells the reader where the failing close comes from, and that is worth keeping. I turn it into `// from resource listeners` and drop the codes. Every other trailing comment was only a code, so each of those goes entirely, leaving the method signatures bare.

No behavior changes. Method names, annotations, bodies and helpers stay exactly as they are, and no test logic moves. Since nothing else in the change is touched, any other place that refers to these P-codes still needs a look, for example a design note or another test class. I should not assume such places exist, but if one does, it would now point at labels that are gone. This test class, at least, stops depending on them.

No new test is needed, because the edit is limited to comments. The check that matters is that the class still compiles and every test in it still runs and passes under the Equinox extension as before. That shows only comments were touched and no code was disturbed by accident. A quick search of the class for "P" followed by a digit afterwards confirms that no stray code is left behind.